Comment replies cannot be sorted or passed around properly today. The comment model stores the creation time as text, the nested comparator classes don't actually compare anything, and the comment and reply beans cannot be put into an Intent or Bundle. Sub-comments also carry no timestamp. We need comments and their sub-comments to sort newest-first by creation time. They must survive being handed to another screen. A freshly posted reply needs to show up in its parent's sub-comment list right away, without waiting for a reload. Without this, reply threads show in arbitrary order and break between screens.

Right now RecordsBean holds createTimeMill as a String and ownReplyNum as a double. Both nested MyComparator classes are empty shells. They implement nothing, so any Collections.sort call that wants them can't use them. Neither RecordsBean nor SubCommentBean is Serializable, so putExtra or a Bundle can't carry them. SubCommentBean has no time field at all. Even with a working comparator there would be nothing to order sub-comments by.

I'll change createTimeMill to a long. The name says milliseconds, and comparing strings would give lexical order, which breaks as soon as the digit counts differ. With a long, both comparators can use Long.compare(o2, o1) for newest-first, and I avoid parsing on every compare. ownReplyNum is a count, so it becomes an int to match replyNum. Gson probably maps a JSON number to long and int without trouble. If the server ever sends createTimeMill as a quoted string, Gson should still coerce it, but I still need to check the real payload. The getter now returns long, so every caller of getCreateTimeMill and setOwnReplyNum needs a look. Any code that concatenated or parsed the string, or passed a double, has to be adjusted. SubCommentBean gets its own createTimeMill and getter so it can sort the same way.

For showing a reply under its parent, I considered building the SubCommentBean by hand at the call site. That would mean reaching into private fields from outside, or adding many setters. A method on RecordsBean, createSubCommentBean, copies the matching fields directly because it is an enclosing class: ids, comment text, user, icon, nickName into nickname, likesFlag, likesNum into likeNum, and the timestamp. The naming mismatches (nickName/nickname, likesNum/likeNum) are exactly what a call site would get wrong, so keeping the mapping in one place is worth it.

Both beans implement Serializable. The subComment list type has to hold serializable elements too, which SubCommentBean now is. The other model classes (ArticleDetail's ResultBean, ShareBean, CircleDetailBean's RowsBean) are getting the same treatment at the same time. CircleDetailBean's avatarUrl also moves from URL to String. One edge case is equal timestamps: compare returns 0 and the sort keeps the original relative order. Another is a missing time field, which defaults to 0 and sorts to the end.

Tests should check three things. Both comparators order by descending createTimeMill, including values whose digit counts differ. createSubCommentBean carries over every mapped field, especially nickname, likeNum and the timestamp. A RecordsBean with sub-comments survives a serialize/deserialize round trip. A Gson parse of a sample response should also confirm createTimeMill lands as a long.